In the orders list, each order row fetches product details for its line items by observing LiveData lookups against the activity's lifecycle. When a row view is recycled and bound to a different order, the lookups registered for the previous order stay attached and keep firing. Stale results can then land in the new row's line items, producing wrong or duplicated products, and the observer count grows as the user scrolls. Each row should show only the products of the order it currently displays, and scrolling should not pile up observers.

In onBindViewHolder I build a fresh line-items adapter for the row. Then, for every entry in the order's JSON product array, I call viewModelCompleteStoreProduct.getCompleteStoreProductById(itemId) and observe the result with the context cast to LifecycleOwner. That owner is the activity, so these observers only go away when the activity is destroyed. RecyclerView reuses ViewHolderTheOrders instances, so binding the same holder again for another position adds a new set of observers and leaves the old set attached. The old observers close over the previous bind's lists and adapter. Depending on what they touch, late or repeated emissions can corrupt what the row shows, and they keep the old objects alive either way.

The clean fix is to detach whatever a holder registered the last time it was bound before registering anything new. The observers are anonymous and each one belongs to a different LiveData instance, so I need to keep pairs of LiveData and observer. I plan to capture each pair as a Runnable that calls removeObserver, and store those Runnables in a Map keyed by the holder. At the start of each bind I remove the holder's previous list, run every remover in it, and put in a new empty list that this bind fills as it observes each product. I considered the obvious alternative of switching the LifecycleOwner to something tied to the row, but the adapter has no per-row lifecycle. Calling removeObservers(owner) would also be wrong, because it would strip observers that other rows registered on the same LiveData against the same activity. The removers target exactly this holder's registrations.

Edge cases: the first bind of a holder finds nothing in the map, so it runs nothing. If the JSON parse throws partway through, the removers already collected are still stored and get cleaned up on the next bind. Holders that are recycled and never bound again stay in the map until the adapter goes away. Overriding onViewRecycled to run and drop their removers is a sensible follow-up, but it is not strictly needed for correctness. The map needs HashMap and Map imports, and the productLiveData local needs a LiveData import.

A test should bind one holder to order A and then to order B. It should then emit a value on A's product LiveData and check that B's line items do not change and that A's LiveData has no active observers left. Rebinding several times should leave exactly one observer per current line item.